PlayProxy's play contract is out of step with the rest of the player code. It still hands back the old j2.RemotePlayInterface wrapper and offers its delegate setter as setDelegate2. Callers such as MainService need an odd method name to register BookPlayController. The proxy should expose the remote play interface through the current wrapper type and take its delegate through a plain setDelegate.

PlayProxy overrides getRemoteInterface from RemotePlayController. Right now it takes the AIDLPlayContentInterface from RemoteServiceConnection and wraps it, along with getPlayerType(), in a j2.RemotePlayInterface. If that interface is null it logs a warning, tries to connect, and returns null. Its delegate setter is an @Override named setDelegate2. It stores the delegate in delegateHolder first, so the delegate is kept even when the remote call fails. The base contract is probably moving to remote.RemoteContentWrapper and a setDelegate(PlayDelegate) signature. The neighbouring PlayManager is also being brought onto matching names. So I change the return type and the construction to RemoteContentWrapper, and rename the method. The body, the null return and the local-first storage all stay the same.

Because both methods carry @Override, I still need to check that RemotePlayController declares them with these exact signatures, or the build breaks. Every caller of setDelegate2 must move too. MainService's onReady is one of them. A test should pin down that getRemoteInterface returns null when no AIDL interface exists yet. It should also check that setDelegate keeps the delegate even when the remote call fails.